The static flag Playview.music is misleading. When it is true, background music is off, so every reader has to hold that inversion in mind, and a comment exists only to explain it. Rename it so its meaning matches its name. Behaviour must not change.

Right now Playview.music is true when the background music has been switched off. The button class needs a comment to explain that, and every check reads backwards. In the draw code, music == true picks the musicof bitmap. In the touch handler, music == true means "turn music back on." MainActivity only starts the player when the flag is false. I'll rename the field to musicoff. Once the name says what true means, I can drop the explanatory comment. I'm keeping the polarity the same instead of flipping it to a positive "musicon." Flipping it would mean inverting every condition and the default, and that is where a slip would quietly change behaviour. A pure rename can't do that.

The field is public static, so every use has to change together. That means the declaration in Playview, the draw and touch code in the button class, onResume and playsound in MainActivity, and the test reset in startFresh, which sets it to false. The tests then need to assert that musicoff is true after the first toggle tap, with music not playing. After a second tap it should be false and music playing again. I also need a test that music stays off across pause, stop, restart and resume.